When the project dispatch screen is recreated, for example after a rotation or after the process is restored, the two tabs ("to dispatch" and "dispatched") get brand-new fragments. The fragment manager has already restored the old ones into the content container, so the old instances can overlap the new ones, state is lost, and the hide/show switching acts on the wrong objects. The screen should reuse the restored tab fragments, so switching tabs after recreation behaves the same as before.

Right now `loadView` always builds a fresh `ProjectDispatchedFragment` and `ProjectToDispatchFragment`. The two show methods add a fragment to `R.id.fl_content` only when `isAdded()` is false, then hide one and show the other. After the activity is recreated, the support fragment manager puts back the fragments it had. My fields, though, point at new instances that are not added. So the next tab click adds a second copy on top of the restored one. The stale restored copy is never hidden, because `hide` only ever targets the field objects.

The fix is to look the restored instances up and keep them in the fields. To do that, each fragment needs a stable identity. I could use `findFragmentById(R.id.fl_content)`, but that returns only one fragment, and both tabs share the container, so it can't tell them apart. Tags can. I'll pass "dispatched" and "todispatch" into the `ft.add` calls. In `loadView` I'll call `findFragmentByTag` with the same strings and only construct a new fragment when the lookup returns null. The casts are fine because each tag is only ever used with its own class.

One edge case: if only the first tab was ever shown before recreation, the lookup finds one fragment and the other is null, so the other gets created fresh and `isAdded()` stays correct for both. `loadView` still calls `tv_todispatch.callOnClick()`, so after a restore the to-dispatch tab is selected again, not whichever tab was open. Changing that is out of scope. A test should recreate the activity after visiting both tabs and assert that the container holds exactly two fragments, with only the selected one visible.